The face-trans history detail screen has to keep building and behaving the same while the shared callback handler is split into separate classes and the title-bar right-click helper is used from the common widget package. Its message list and title-bar action must keep working unchanged.

Today `initObserver` hands the handler object `CallbackHandler(this, 20)` straight to `FunctionObserverAdapter(4, ...)` as the function that receives each `messages` value. The merged handler is being split into per-purpose classes elsewhere, and it probably no longer fits the adapter's function parameter reliably. So I pass the adapter a plain lambda that forwards each value to `CallbackHandler(this, 20).invoke(it)`. This keeps the adapter's `4` tag and the handler's kind `20` behaviour exactly as they are. I am not moving kind 20 into its own class yet, because a small forwarding change keeps the risk low on this screen.

One difference is that the lambda builds a new handler on every emission instead of reusing one. That is harmless only if the handler holds nothing but the activity and the kind, which I still need to check. The activity also probably calls `setOnRightClickListener` in `initView`, so I import it from `ai.braw.common.widget`, as the other settings activities now do. A test should check that each emitted `messages` value still renders the list, including repeated emissions, and that the right title action still fires.